The email-sending plugin code still casts the results of String operations to String even though they already return String. This happens when taking a file name from a path, when turning single quotes into double quotes, and when normalizing image file paths. These redundant casts create compiler and IDE warnings and make the code harder to read. They should go, with behavior left exactly as it is, to match the same cleanup being done in the other web plugins.

In ShowSendEmailWebPlugin there are three spots where a String expression is cast to String. The first takes fileName from strEmail with substring after the last "/" or "\\". The second builds subSource by calling strSource.replace( '\'', '"' ). The third builds imgFilePath from fileList[ j ].toString().replace( '\\', '/' ). Each of these methods already returns String, so the `( String )` prefix does nothing at runtime and only adds noise. Removing the casts changes no behavior: the same values reach the same variables, and the conditions around them stay the same. So no edge case is affected. A null strSource or a missing image directory fails the same way with or without a cast.

The other plugins are getting the same treatment. That includes request.getParameter results in SendEmailWebPlugin and SetAccessconfgWebPlugin, and the mode passed to session.setAttribute. Because of that I'm keeping this edit strictly to casts and not touching the raw Vector or other style issues in this file. If I later find more redundant String casts here, they belong in this cleanup too. Since nothing functional changes, no new test is needed. It is enough to confirm that the class still compiles and that the email page still lists attachments and image paths as it did before.